The banner's video page and the preview activity reach the video player through one-letter members (n, l, a, Jzvd.n(), c0() and others) whose meaning is unclear. They should use the player's readable names, so the code is clear and keeps working, and playback behaves exactly as before.

Right now VideoViewHolder finds the jz_video view and hides one of its controls through video.n. It hooks the click listener of another control through video.l. On click it reads video.a. If that is 5 it calls Jzvd.n(). If it is 6 it calls Jzvd.o(). Otherwise it calls video.c0(). Reading these alongside the player's API, they are the fullscreen button, the start button, the state field, goOnPlayOnPause, goOnPlayOnResume and startVideo. I'm switching to those names one for one and keeping the logic as it is: 5 still pauses, 6 still resumes, and anything else still starts.

VideoPicActivity needs the same renaming for its pause, resume and release calls, and its BannerItem import moves to the model package. There it compares against Jzvd.STATE_PAUSE. Here I leave the literal 5 and 6 untouched so behaviour can't drift. The comment about BannerPicAdapter setting -1 still says "a"; it now means state. A test should check that a click in state 5 pauses, one in 6 resumes, and a freshly bound page at -1 starts the video.